The item dialog fragment no longer builds, because its call to ConsultationDialogContent does not match how that composable is now exposed. The dialog should show the consultation content again with the same close and open-main-flow actions, in the same calling style as the other dialogs.

Right now onCreateView reads the Consultation parcelable from "ARG_ID", which may be null. It then calls ConsultationDialogContent as a bare top-level composable with three arguments: the key, a remembered CloseFragmentAction keyed on the fragment, and a fresh OpenMainFlowAction. That composable now probably lives on ConsultationDialog and takes the composer plus two int flags explicitly. Several sibling dialogs (error, HTTP error, booking, onboarding) are moving to the same style, passing f0.ComposerWrapper.of(currentComposer) with zeros.

I qualify the call with ConsultationDialog and append the wrapped currentComposer, 0 and 0, importing currentComposer. I keep the arguments and their order unchanged, including remember(this), so recomposition still reuses one close action and a null key still reaches the content. Why the wrapper and the two zeros are needed is unclear to me, but I mirror the siblings instead of inventing another form. A test should check that the dialog renders with a null key and that close and open both still fire.